The addon detail activity is hard to read because many locals have meaningless or misspelled names. Examples are srs, pairs, parms, obj2, vurl, sfd, viewObj2, ss1, eadIndex, s1, list2, pname, intent2, localIntent and trasition. Anyone working on the tablet layout switching, thumbnail building, download-state updates, file-size labels, sharing or fragment cleanup has to work out what each variable holds before changing anything. I want these locals given descriptive, correctly spelled names so the code explains itself. Behaviour must stay exactly the same, and no public method signature may change.

This is a rename-only cleanup inside one activity. Every variable involved is a local or a parameter, so nothing outside the method bodies can depend on the names. The one name visible from outside is the parameter of shareText. Java callers pass arguments by position, so renaming s1 to text leaves the signature unchanged. I still want a quick search for reflection or other name-based use, but I expect none.

I work through the code in order. In the tablet-layout branch, srs collects the views from hiddenViews before detaching them from their parents. The comment there already explains that addView would throw on a view that still has a parent. Calling the list movedViews makes the later for loops, which add it to subSuggestionContainer or mainSuggestionContainer, read naturally. The map entry becomes entry. In the non-tablet branch, parms is a misspelling, and mainParams also says which view the params belong to.

In the thumbnail loop, obj2 becomes image, and vurl becomes itemImageUrl because it is the url value of the image's HashMap. It is used in two places: the video thumbnail's setImageURI and the plain SimpleDraweeView in the else branch. Both have to be renamed together or the code won't compile. sfd becomes imageView. I leave the aspect-ratio logic alone, including the fallback to 1.33f when width or height is not positive.

In updateDownloadState, viewObj2 has no viewObj beside it in that scope, so the suffix only adds noise. Before dropping it I check that no other viewObj exists in the enclosing scope, to avoid shadowing or a clash.

In the file-size label code, ss1 becomes sizedLabel and eadIndex is corrected to endIndex. The span still covers startIndex up to startIndex plus the length of fileSizeString, at 0.70 relative size. In shareText, list2 becomes targetedIntents, pname becomes packageName, intent2 becomes targetedIntent, and localIntent becomes chooser.

The packageName rename needs care. Inside an Activity, an unqualified packageName could in principle refer to an inherited member. A local declared with that name shadows any such member for the rest of the loop body, and every use I rewrite is meant to mean the local anyway. I still check the method after the rename so that each reference still resolves to the ResolveInfo's package. The subject condition is an odd mix of || and && with a negated Twitter check. I copy it exactly with only the identifier swapped, because cleaning up its logic would change behaviour and is outside this task. Finally, trasition is misspelled and becomes transaction in the fragment-removal loop.

I considered other options the code seems to invite. One is converting the raw Iterator loops and the odd empty-body for loops into enhanced for loops. Another is adding generics to the raw ArrayList and Map.Entry. Both would improve the code, but they change the structure and can change how things compile. Keeping this purely about names makes review simple: each hunk should only swap identifiers.

No new tests are strictly needed, since runtime behaviour should be identical and a clean compile catches any missed reference. If there are tests, the useful ones check these things. Tablet and phone layouts still put the hidden views into the right suggestion container. Thumbnails still load itemImageUrl and use the 1.33 fallback when dimensions are missing. The share chooser still adds the subject extra only for the listed packages and passes the text to every targeted intent.